The message handler in the small video player's event dispatch chooses its branches by bare integers (2, 3, 5, 6, 7, 8, 10). Only short comments say what each number means, and the 10 branch has no label at all. A reader cannot tell which player event each branch handles, and the handler can silently drift out of step with the code that posts these messages. The branches should refer to the player events by name, so the mapping is clear and can be checked. Behaviour must stay exactly as it is today.

The anonymous Handler's handleMessage switches on msg.what and matches raw literals. Case 2 casts msg.obj to VodStateChangeInfo, 3 to VodBufferingChangeInfo, 5 to VodPlayedTimeInfo, 6 to VodCacheTimeInfo, 8 to VodVideoSizeInfo and 7 to VodErrorInfo. Case 10 clears errorEncountered and the retry counter, then fires onStart and onResume4. Each cast relies on the sender using the same number for the same payload type. Nothing in this file ties the number to the type except a trailing comment.

The sender is VodPlayerEventRegister, the class whose nested info types these branches already use. So the natural home for the event ids is that class, and each case should reference its constant: state change, buffering, played time, cache time, video size, error, and first frame for 10. The body of the 10 branch suggests it marks playback really starting, so first frame is my best reading of it. I'd confirm that against where the register posts it. I could declare private constants in this player, but that would only move the magic numbers and keep two sources of truth. Pointing at the register's own names keeps one definition.

For this to compile and behave the same, the constants have to be compile-time constant ints, static final and initialised with constant expressions, because Java case labels need them. Each must equal the literal it replaces: 2, 3, 5, 6, 7, 8 and 10. I still need to open VodPlayerEventRegister and confirm those constants exist with exactly those values and modifiers, and that the register posts messages using them rather than its own literals. If two names turned out to share a value, the switch would not compile, which is a useful check. If a value differs, a message would be misrouted or cause a ClassCastException at the cast, so the values matter more than the names. The order of the error and video size branches in the switch doesn't matter.

I'll leave the branch bodies alone, including the isSourceValid guards and the existing comments. The comment on the 10 branch still talks about "Event 10". It could be reworded later, but it is still accurate.

A test should post a Message for each id, using the register's constants, with the matching info object. It should then check that the right branch runs. A state change should update state, an error should trigger reportError with the given codes, and the first-frame event should reset errorEncountered and invoke onStart. A simple assertion on the constant values pins the wire protocol so it cannot drift unnoticed.